Advance-payment requests in the OEM data source can hang indefinitely. When a response is not the expected text structure, or when the second call returns an id other than 3004 or 3005, nothing completes the pending future. Every response should resolve the caller's result so the caller gets an outcome.

Both callbacks remove the instance from QueueManagement and then only set the completer inside the `rawData is StuffTextStruct` branch. In the first one, a response of another type falls through silently. In the second, there are two gaps. A non-StuffTextStruct response sets nothing. A StuffTextStruct whose id is neither 3004 nor 3005 also sets nothing. Since the request is already dequeued, the completer probably never resolves and the caller waits forever.

I'll add an else branch to each type check that sets `Result.error(-1, "")`. That matches the -1 code the first callback already uses for its own failure path. In the second callback I'll turn the 3005 check into a plain else, so any id other than 3004 becomes an error carrying that id and its content. A new fallback code is unnecessary because the server id is more informative, and I'll update the comment to match. Tests should cover: 3004 gives success, 3005 and some other id give an error with that id, and a response of a different type gives error -1 with empty content.